PKProgressView reads its XML attributes from a separate hand-kept `Resources2` styleable table instead of the generated `R.styleable` arrays. This leaves its index-based reads open to drifting from the declared attribute order. It should use the project's standard generated resources, like the other custom widgets.

`initAttrs` obtains a TypedArray from `Resources2.styleable.PKProgressView` and then reads by position. Index 0 is `frontScale` as a float, 1 is `frontColor` and 2 is `backColor`, each with its default. These positional reads are only correct if the array order matches the declared styleable. A parallel table outside the generated `R` class is an extra thing to keep in sync. It is also inconsistent: other widgets use `Resources2.Styleable`, with a capital S, and `ShrinkTextView` uses a `ResourceTable` class. Pointing all of them at `R.styleable` gives one source of truth. I swap the reference, drop the now-unused `Resources2` import and keep the existing `R` import.

The integer indices stay as they are. A rename to `R.styleable.PKProgressView_*` constants could come later. The real risk is that the generated `R.styleable.PKProgressView` may order its attributes differently from the old table. So I still need to check the declare-styleable order against indices 0–2. A test should inflate the view with each attribute set and assert the resulting scale and colours.